The shared observers (the retry SwitchObserver and the SettingsObserver) cannot get what they need from the edit-profile start-number settings fragment. They need its shake animation, its connect view model and its delegated binding, the same way they already read these from the other fragments.

Today the fragment keeps the shake in a lateinit shakeAnimation. It is loaded at the top of onViewCreated, and reading it earlier throws UninitializedPropertyAccessException. The companion exposes delegatedProperties with both binding and profileViewModel. The shared observers need three things this fragment does not offer. SwitchObserver 1 reads a nullable field named animation. SettingsObserver 0 asks for a connect view model. The observers read the binding through a binding-only bindingProperties array, as ShortcutListFragment, ShareResultFragment and SettingsPinCodeFragment are gaining.

I could make the observers read shakeAnimation directly. But a nullable @JvmField animation lets an observer check for null instead of risking the lateinit exception. I assign it right after shakeAnimation, before any listener or observer is registered. getConnectViewModel just returns profileViewModel, since that model already holds the connected state. I leave delegatedProperties as it is, because something probably still reads it. A test should check that animation is non-null once the view is created, that getConnectViewModel returns profileViewModel, and that bindingProperties holds only binding.